The clipboard cache misbehaves in two ways. When it detects a barcode on the clipboard, subscribers may receive something other than the barcode text. Its filter for unfinished tracked items can fail when an item has no name. Subscribers should receive the normalized barcode, and nameless items should be skipped quietly.

Right now `unfinishedFilter` calls `getName().isEmpty()` on the entity. Elsewhere, tracked items are about to be built through a no-argument `TrackedItemEntity` constructor and looked up by barcode, so a stored or placeholder item can probably have no name at all, and the current call would then throw a NullPointerException. I'll read the name through `getItemName()` and treat null the same as empty, returning false. Named items still pass only when `isFinished()` is false.

For the barcode, the normalized text has to match one of the full-string patterns. The code then assigns the return value of `clipboardHelper.copyText` to `barcode` and emits that value, so the emitted value depends on what `copyText` returns, and that may not be the barcode. I'll call `copyText("barcode", barcode)` only to copy the text back and emit the normalized string directly. Nothing should rely on the return value.

Tests should cover three cases. A space-padded 14-digit code must emit its normalized form. An item with a null or empty name must be filtered out. A named, unfinished item must pass.